On a phone with no Bluetooth hardware, the SmartCardReader Bluetooth actions (tachoBlueInit, tachoBlueRescan, tachoBlueStop, connectToBtDevice) should do nothing harmful. They should not crash the app and should not launch any activity, such as a Bluetooth enable prompt. The app also runs on devices without Bluetooth and must stay usable there.

In the Robolectric test class, AppHost lets me drive the plugin through exec calls and record what it starts in startedActivities. The existing tests assume a Bluetooth adapter exists. Nothing pins down what happens when the default adapter is missing. The Bluetooth code probably assumes an adapter somewhere, and that could throw or fire an enable-Bluetooth intent on hardware that can't honour it. Whatever guard the plugin code needs still has to be checked and probably added there. I want the test to hold the behaviour in place.

ShadowBluetoothAdapter.setIsBluetoothSupported(false) simulates a device with no Bluetooth. Under it I build a fresh AppHost with a no-op line sink, so the shared host from the setup isn't relied on. I run all three no-argument actions with "[]" and connectToBtDevice with a device name. The test then asserts that no activity was started and that no exception escaped. I don't assert specific events, because the right reply to the JS side isn't fixed yet.